The coupon list screen builds its request with an unclear `j` class from the loopj HTTP library and calls a cryptic `a(...)` method to add fields. It should use the library's readable request-parameter type and method so the code is clear and matches the other card screens.

Right now CardActivity's onStart reads shopID from shared preferences. It builds a `j` object and calls `a("shopID", shopId)` and `a("provideStatus", "")`, then posts to queryCoupons through AsyncHttpUtils. What `j` and `a` mean is unclear from the names alone. The same pattern shows up in CardDataActivity, its load-more and refresh listeners, MakeCardActivity, CardDetailsActivity and ReSetPasswordActivity, and EnterTitleActivity already builds a RequestParams but still calls `a` on it. So I'm renaming all of them together to loopj's RequestParams and its put method. Doing only one file would leave the codebase mixed.

This is a naming change, not a change in behaviour. The keys, the values (including the empty provideStatus), the URL and the CardListCallback all stay exactly the same. The one thing to verify is that AsyncHttpUtils.post takes a RequestParams. Probably it has to be updated in the same sweep. A test should check that the coupon query still sends shopID and an empty provideStatus.